The web page's JavaScript bridge should only work on hosts the server allows. At app start, the app should fetch that list of domains, and each page should check it. The test base also has to start every test from a clean list, so that hosts one test loaded cannot leak into the next.

The CampusTest base class already resets state before each test. It cancels network calls, resets the mock server, marks UserSession as changed, points SchoolPrefs at the server, and clears LocalBroadcastManager's static instance. Now the app-start hook in CampusLifeManager, initAtMain, will call AccessIpPresenter to load the allowed JS domains, and JsAccessIpPrefs will probably keep those hosts in a static cachedIps field. That static field lives for the whole test process, unlike the prefs storage, which is probably cleared between tests. So without a reset, one test's host list could make another test's bridge check pass or fail.

Setting JsAccessIpPrefs.cachedIps to null in setup matches how the other statics are cleared. It is simpler than adding a reset method just for tests. I still need to check that a null cache makes the code read the stored value again rather than treat null as an empty list. A web page test should confirm that the main screen requests getJsDomain, that a listed host gets a working bridge, and that other hosts do not.